The OTC product detail page still takes its list of purchasable product codes and their button labels from an older helper, while the first page and the subscription page now read their OTC settings from one shared source. This means the detail page can disagree with the rest of the OTC screens about which products can be bought. The page should use the same shared list and labels as those screens, enable the buy button only for those products, and keep filling its detail list from the product row.

Today the detail page reads column 2667 from the product table as the product code and compares it with OTCTools.proCode. On a match it takes the label from OTCTools.proName at the same index and styles the buy button as active. The click handler walks the same array with a counter. If the counter reaches the array length there was no match, so it shows the otc_product_cant_purchase toast; otherwise it builds the request. listAdapterReplace fills the adapter with struct.getRowValues(0, dataId). Meanwhile OTCFirstPage and OTCRg have moved to OtcDataIds, so this page is the one left on the old arrays.

I point both loops at OtcDataIds.otcFilterArray and take the label from otcFilterArrayName at the same index. I keep the loops as they are rather than adding a lookup helper, because the index is still needed to fetch the label and the length check still marks "no match". Those two arrays must stay the same length and in the same order, or the label will be wrong or the lookup will go out of bounds. OTCRg also matches its flag against otcFilterArray, so changing that array affects both screens.

The row accessor also changes. I switch to getRowPairsIncluding(0, dataId), which probably returns the row entries limited to the ids in dataId; the first page uses the matching getRowPairsExcluding. I still need to check that the adapter accepts what the new call returns. A test should cover three cases: a listed code gets the matching label and an active button, an unlisted code shows the toast, and the detail list shows the dataId fields.